The shared InterFragmentCommunicationModel is imported under misleading aliases across the fragments, such as AnalyticsViewModel, AnalyticsStore, SharedViewModel and CommunicationModel. Readers take it for an analytics store when it carries messages between fragments. Every site should refer to the class by its real name, with no change in behaviour, so the code is easier to read and search.

In FavoritesFragment, the activity-scoped model is imported as AnalyticsViewModel. That name feeds the activityViewModels delegate, the sharedViewModel getter and the communicationModel Lazy getter. The same class shows up as AnalyticsStore in RingtonesFragment, SettingsFragment, WllpSearchFragment and two other spots, as SharedViewModel in WallpapersFragment, and as CommunicationModel in SearchFragmentCM. Nothing is wrong at runtime. The problem is that "Analytics" suggests a relationship with AnalyticsLogger that does not exist, and grepping for the real class misses every aliased use.

I am removing the alias at each import and writing InterFragmentCommunicationModel everywhere. I am not picking one alias to standardise on, because the class name already says what it is. The imports, the type parameter on activityViewModels, the property types and the companion reference are the only things that change, so every fragment still gets the same activity-scoped instance. Some references go through the companion, such as inAppNotificationEvent in CategoryFragment, and those must be renamed too, or the build breaks. I also want to check that the non-aliased name does not clash with anything else imported into those files. A build with the existing tests passing is the real check here.